When the video explanation screen closes, a paused video on the current page is not released, so the player keeps holding resources. Also, with no images loaded the list still shows one empty page. Release the current player on teardown whether or not it is playing, and show no pages when there is nothing to show.

In teardown, the code finds the item view at mRvVedio's current position and looks up the IjkVideoView with id album_item_vedio. It calls release() only if isPlaying() is true. A video that is paused, buffering or stopped but still holding a player skips release, and that probably leaks the native player and its surface. I'll drop the isPlaying() check and release whenever the view exists. I'll keep the null checks and the surrounding try block, so a failure still lets the rest of teardown run. I'll update the comment to match.

Separately, getItemCount returns 1 when imagesList is empty, and also 1 when it is null, so both cases now need care. The fake single item makes the adapter bind a position that has no data. I'll return imagesList.size() when the list exists and 0 when it is null. Other code that assumes at least one item, such as binding or indexing position 0, still needs a look. A test should check that a paused player is released on destroy and that an empty or null list gives a count of 0.